The function list in the home module pulls its application context from the defense package's old application class. The app's context access is being consolidated onto the module-level base application class, so the home function list should resolve its context and string resources through that shared holder.

Right now FunctionLists builds the main items by taking BaseApplication.Companion, calling getContext(), and reading string resources such as the one-key-boost name and tips through it. The null-check message text already names ModuleBaseApp.context, which suggests the intended source of the context is the module base app. Because the code still references BaseApplication, it stays tied to a class that, probably, is meant to give way to the module-level one elsewhere in the project.

My fix is simply to import ModuleBaseApp from app.defense and use its Companion in place of BaseApplication.Companion. I keep the local variable and all the getContext().getResources().getString calls as they are, because the companion exposes the same getContext accessor. I don't add a wrapper or keep both classes, since that would just keep the old dependency alive. I still need to check that ModuleBaseApp.Companion.getContext() is set up before FunctionLists is first used, and look for other callers of BaseApplication. A test should confirm that the built list resolves its names from the module context without a null context.